Part22Activity, like several other screens in the app, still casts every findViewById result by hand: the toolbar, the title and wallet views inside it, the banner AdView, and the home RecyclerView. These casts add noise, and lint flags them as redundant. Clean them up so view lookups read plainly while behaviour stays exactly the same. Do the same across the other activities so the code base stays consistent.

In onCreate, Part22Activity looks up its Toolbar with an explicit (Toolbar) cast. It then pulls titleTV and walletIV out of that toolbar with (TextView) and (ImageView) casts. Near the end of onCreate it assigns adView with an (AdView) cast, and setupRecycler casts the homeRecyclerView result to RecyclerView. The project is on androidx.appcompat, and with a recent SDK findViewById is generic and infers its return type from the target. So each of these casts only repeats the declared type. I drop them and keep the variable declarations, field assignments, ids and call order exactly as they are. The lookups still return null for a missing id. The class cast exception for a mismatched view type simply comes from the compiler-inserted cast instead of an explicit one. Runtime behaviour should therefore not change.

I leave the surrounding logic alone: the navigation listener, the ad load right after adView is assigned, and the two-column GridLayoutManager with ContentAdapter. The same cleanup goes into the sibling activities: ShareActivity, PaymentActivity and WalletActivity. There I also remove the now-unused LinearLayout import and the redundant (Object) argument casts on t.a. No new test is really needed. The screen should build cleanly, inflate, show its toolbar, load the ad and lay out the grid as before.